The resolver's reference to its owning client is stored in a field named `config`, and the constructor parameter is named `net`. Both names are misleading, because the object is the client that owns and drives the resolver, not a configuration. The wanted outcome is clearer naming and no behavior change. The field is public, so callers may read it.

Right now SecureDns keeps the SecureHttpClient it belongs to in a public field called `config`, and both constructors take it as `net`. Everywhere it is used, that object acts as an owner rather than a configuration. The DoH request path asks it for `domainFilter`, calls `getClient()` or reads `httpClient`, and `lookup` copies it into a local named `owner` before reading `domainFilter`. So the code already thinks of it as the owner, and I'm renaming the field and both constructor parameters to `owner` to match. Once the field has that name, the local in `lookup` is redundant, so I'll drop it and read the field directly.

This is only a rename: the `capacity` argument is still ignored and the delegating constructor still passes 0. The risk is that the field is public. Any other code that reads `.config` on a SecureDns would stop compiling, so I need to search the project for such uses before settling on this. No new test is needed. Existing resolver tests should pass unchanged, and the build itself proves there are no leftover references.